The problem-indicator statistics view model (QuaveTorViewModel) is out of step with the rest of the module. It uses helper and RxJava names that are unclear, overrides a base-class hook that PagedViewModel probably no longer declares, and builds its request from the app version name instead of the current project. Sibling view models are moving to the standard library names, so this one probably no longer builds or reads like them. It should compile against the current base class and indicator API, and scope its query to the primary project with status 4. Mapping and error-tolerant extras parsing should behave as before.

Today the view model keeps one IndicatorParam built with appVersion = AppInfo.versionName and type = 4, and reuses it for every request. loadData calls getIndicatorStatOfProblems on IndicatorApi, pipes the result through `.v(IndicatorStatMapper)`, and hands it to refresh. IndicatorStatMapper implements an interface named `d` whose purpose is unclear. Its `apply` returns a list result with null data when the code is not 1 or the data is not a JsonObject. Otherwise it parses the elements and an optional Extras object, logging through `p.H` when the extras JSON fails to parse. The class also overrides an empty `reset()`.

The trouble is that these names no longer match what the module builds against. The neighbouring view models are switching to RxJava's Function and `map`, blankj's LogUtils, and the `release()` hook on PagedViewModel, so I'll do the same here. The indicator API call becomes `statOfProblemList`, and the param takes `project_ID = ProjectConfig.primaryProject()` and `status = 4` rather than an app version and a type. I still need to check that IndicatorParam really declares those names and that `toMap` emits them as the backend expects.

I'll use the real RxJava `Function` directly instead of keeping a local alias. That way the mapper reads the same as PlacesListMapper, RawListMapper and ResultMapper in the other view models. I'll call `toListResult` positionally, data first and extras second. That keeps the argument order and does not rely on parameter names that may have changed. `release()` stays empty, the same as `reset()` was. I need to confirm nothing else still calls `reset` on this class.

The edge cases should stay as they are. A non-1 code or a non-object payload gives null data and skips all parsing. A malformed extras string is logged and becomes null rather than failing the stream. The single mutable param means `updateParams` changes still reach the next `loadData`. A test should cover three things. The mapper returns null data for a code other than 1 and for non-object data. It returns the parsed list with null extras when the extras JSON is malformed. And the request map carries the primary project id and status 4.